When a GPS receiver sends GGA sentences with hundredths of a second in the time field, such as "123521.00", the serial GPS reader parses the wrong longitude. The longitude should be read correctly whatever the time format, so positions stay accurate.

In parsInputBuffer, the code cuts the buffer field by field on commas, then takes the longitude as everything left in puffer up to its end. That only works when the window of text in puffer happens to end right after the longitude. With a longer time field like "123521.00", the window reaches past the longitude into the next field, so the parsed string includes trailing data, and parsing it fails or gives garbage. Bounding the longitude at the next comma, and falling back to the whole remainder when no comma follows, keeps the old behaviour for short windows.

Two smaller things probably belong with this. The catch block logs through ProgramProperties' logger, which may be null in tests, so I guard that call. I also close sPort when enableReceiveTimeout throws, so a failed setup does not leave the port open. The test sends a GGA sentence with ".00" seconds and checks that the position ends with " 4806.0 1132.0".